In Settings, the getSharedPreferences calls for the "name_icons_list" file in load and save, and for "MyAPP" in appGetFirstTimeRun, pass a bare 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the intended private mode from the call itself. Stored data and behaviour must stay exactly as they are.

Today load, save and appGetFirstTimeRun each open their preference file with a literal 0 as the mode argument. Nothing in the call names what that 0 means. The comment in load says "mode 0 is private", and appGetFirstTimeRun has a "(private mode)" note. The same cleanup across the project is replacing magic numbers with named constants, such as touch-event types and colours in GameScreen and the transparent colour in DisplayAppWall. This file should follow that pattern.

I'll pass Context.MODE_PRIVATE in all three places. Its value is 0, so the same files open in the same mode, and existing saved scores, icon names and first-run flags are still read. I'll keep the rest of the load comment but drop its mode remark, because the constant now says it. Settings probably needs an import of android.content.Context unless it already has one, so I have to check that. I'm keeping the file names "name_icons_list" and "MyAPP" unchanged, since renaming them would orphan stored data. A reasonable check is that values saved before the change still load after it.